The loop over plugin field mappings in CallExtPluginResponseHelper names its entry variable "filed", which is a typo for "field". It makes the mapping code harder to read and search. The variable should read as what it is, and the behaviour must not change.

In CallExtPluginResponseHelper, the nested loop walks each plugin map's entries. It takes the key as dhcFieldKey and the value as srcFieldKey, then passes dhcFieldKey through checkAndHandleFieldProp against myBillListProps and entityNumber. The loop variable is called "filed". That is simply a misspelling, and it reads as if something had been filed away. I rename it to "field" in the declaration and at both places it is used, getKey and getValue. Nothing else in the loop depends on the name, so the logic and the null-key handling that follows stay as they are.

This fits a wider naming cleanup. Unclear names like collection1, collect1, appWrite and billaccessedId are being given descriptive names elsewhere. Because this is a pure local rename, no callers or signatures change, so there are no edge cases to handle. No new test is needed. Existing tests of the entry-mapping output should still pass unchanged, and the code only needs to compile cleanly.